The tree cell renderer styles labels with raw integers, OR-ing 1 or 2 into the font style to make expanded nodes and emphasized commands bold and inherited commands italic. A reader cannot tell which style is meant without looking up the Font API. These calls should read clearly as bold or italic, while rendering exactly as it does today.

In several places the renderer takes the name label's current font and derives a new one with `font.getStyle() | 1` or `| 2`. The `| 1` form appears in three places: once when `renderState.expanded` is true, once for an active emphasized `menuCommand`, and once more in the later document branch when the node is expanded. The `| 2` form appears for an inherited command that is not under a sub header. These literals happen to equal `Font.BOLD` and `Font.ITALIC`, so the behaviour is right, but the intent is hidden and a wrong digit would be easy to miss.

I'll replace each literal with the named `Font` constant. The values are the same, so the derived fonts and what renders do not change. I'm deliberately keeping the OR with `getStyle()` so that an italic label can still become bold-italic. The file already refers to `Font` as a type, so that import should already be in place. I won't factor the calls into a helper, since that is more than this needs. Apart from these calls nothing moves. No new test is needed; an existing rendering check would only confirm that bold and italic styles still come out as before.